This fragment-function factory and its sibling Dagger factories reference Dagger through unclear short names (`dagger.b.e`, `dagger.b.j_2`). It should build against the regular Dagger library's `Factory` and `Preconditions` types. Otherwise these factories don't line up with standard Dagger and are hard to read or maintain.

Right now `FragmentFunctionFactory` implements `e<Function1<Object, Fragment>>`. Its `get()` asks the `HostPageNavigation` module for a fresh function via `createFragmentFactory()`, passes the result to `j_2.e` (presumably a null guard), and returns it. Only the type names are at fault. `e` plays the role of Dagger's `Factory`, and `j_2.e` is what `Preconditions.checkNotNullFromProvides` does. I'll switch the imports and the implemented interface to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, leaving the rest of the logic alone. This is a rename only, so any wider rework of the factory is out of scope.

The same swap has to happen everywhere else these names appear: the home, hokkaido, trip-planning, day-view, explore-home and settings factories, plus any others still importing `dagger.b`. A search for leftover references is worth doing.

A test should pin down two things. First, `get()` still returns the module's function. Second, a null from the module still fails fast rather than being handed on.